The fragment's view binding class implements ButterKnife's unbinder interface, but it finds, casts and wires click listeners through a separate in-house helper package. That splits one binding across two libraries. It also ties the class to helpers the rest of the project probably no longer wants to keep. I want the binding to depend only on ButterKnife's own runtime. Every field and all six click targets should still be bound from the same layout ids. The error descriptions must stay the same, and every click must still reach `onViewClicked` with the clicked view.

Right now the constructor binds about two dozen fields from a single `source` view. Most are plain typed lookups through `ViewBindingUtils.findViewAsType`. Four views are both fields and click targets: `fangkuanhou_bottmom`, `jujue_vip`, `jujue_bottom` and `jujuegg_botton`. For each of those it does one `ViewBindingUtils.findView`, then a `ViewBindingUtils.castView` on that same instance, stores it in a `view…` member and attaches an `OnViewClickListener`. Two more, `first_bottom` and `shenhetongguo_bottom`, are bound only for clicks. All six listeners override `doClick` and forward to `target.onViewClicked(v)`.

The problem is the mix of dependencies, not the behaviour. The class already imports `butterknife.Unbinder`, yet it relies on `viewbind.internal` for everything else. ButterKnife ships its own internal runtime for this: `butterknife.internal.Utils` with `findRequiredViewAsType`, `findRequiredView` and `castView`, and `DebouncingOnClickListener`, whose abstract method is also `doClick(View)`. Switching to those lets the binding stand on one library. The in-house package can then probably be retired along with the other binding classes that move the same way.

I'm doing a direct one-to-one substitution and keeping the current structure. I'm not reworking the class, for example by looking each click view up twice. The existing comment explains why a single lookup feeds both the typed field and the listener: they must be the same instance. The ButterKnife helpers take the same arguments (source, id, description, class), so every call keeps its id and its description string exactly. Listener bodies don't change, because the abstract method name matches. The one behavioural difference to accept knowingly is the listener. `DebouncingOnClickListener` probably suppresses rapid repeat clicks, as its name suggests. Whether `OnViewClickListener` did the same still needs a look. For buttons that submit or navigate, debouncing is the desirable direction anyway.

Edge cases. `findRequiredView` and `findRequiredViewAsType` throw when the id is missing from the layout. `findRequiredViewAsType` and `castView` also throw when the view isn't of the requested class. I need to confirm that `ViewBindingUtils.findView` failed the same way rather than returning null. Otherwise a layout variant that lacks one of these ids would start crashing. The description strings, such as "field 'mIndia_JujueVip' and method 'onViewClicked'", feed straight into those exception messages, which is why they stay untouched. The two click-only views never get cast, so only the lookup call changes for them.

Other places need attention too. The rest of this class, especially `unbind`, which probably nulls the fields and clears the six listeners through the `view…` members, should be checked for any remaining `viewbind.internal` references. The build must actually have ButterKnife's runtime artifact on the classpath, not only the annotations. Sibling `_ViewBinding` classes probably need the same substitution before the helper package can be deleted.

A test should inflate the fragment's layout and construct the binding against it. It should assert that every field is non-null and of the expected type, and that each of the four dual-purpose fields is the same object as its stored `view…` reference. A click on each of the six views should reach `onViewClicked` with that exact view. Binding against a layout missing one of the ids should throw, with the message containing the original description text.